This activity still depends on a set of stray top-level packages (codec, observer, reactive, res, callback) and on AppConstants for the key status broadcast action. The rest of the codebase is moving to the project's own ak.im.* packages, to standard RxJava 2 types, and to ActionConstants for broadcast actions. The activity needs to compile against those same homes so the old packages can be dropped. Behaviour must stay the same: the title still refreshes on the key status broadcast, and turning the passcode off still reports exactly one result.

Today the reset activity imports Md5Util from codec, ApiObserver from observer, RxObservable and ValueEmitter from reactive, the colour, drawable, id and string resource holders from res, and the countdown and result callback types from callback. Its title receiver compares the incoming action to AppConstants.aukeyStatusUpdateAction, and onResume registers that same action on the filter. The passcode-off path builds an RxObservable of Boolean whose create lambda hands its emitter to updateAKeyPasscodeOff. That helper takes a ValueEmitter of Boolean and, per its comment, emits one value and then completes. The result is subscribed with an ApiObserver.

The change is needed because those packages are being folded into the project's real structure. Other activities are moving the same way: UnBindIngPhoneActivity and UserInfoModActivity change their receivers to ActionConstants.aukeyStatusUpdateAction, and NewBroadcastActivity and the user info activity switch to io.reactivex types and ak.im.res resources. If this file keeps the old imports, it stops building once those packages go away. So this is a relocation. Md5Util goes to ak.im.utils, ApiObserver to ak.im.net, the resource classes to ak.im.res, CountdownListener and ResultCallback to ak.im.listener, and CountdownTimer to ak.im.utils. The broadcast action is read from ActionConstants.

For the reactive pieces I am using io.reactivex.Observable.create and ObservableEmitter directly. I am not keeping a project-local wrapper. The other activities are switching to plain RxJava 2, and ApiObserver presumably already observes RxJava 2 Observables, so subscribe should line up without an adapter. I still need to check that ApiObserver's generic signature matches io.reactivex.Observer. I also need to confirm that the lambda's checked exception fits ObservableOnSubscribe.subscribe: updateAKeyPasscodeOff declares throws Exception, and I believe that is allowed, but it needs a look. Inside the helper I can keep its calls on the emitter as they are, provided the ObservableEmitter methods have the same names.

There are two edge cases. First, the constant must be the same string in both places: the value under ActionConstants.aukeyStatusUpdateAction must equal what the broadcaster sends. Otherwise the receiver silently stops reacting to the broadcast. Whoever sends it should be checked to use the same ActionConstants field. Second, the helper's single-emission contract must hold. If the passcode update fails, the helper still has to emit or signal an error, so the ApiObserver onError path keeps working. This file's own logic stays the same; only its types and constants move.

A test should send the key status broadcast while the activity is resumed and check that refreshTitle runs. It should also send an unrelated action and check that only the log branch runs. For the passcode path, a unit test on updateAKeyPasscodeOff with a test emitter should assert exactly one onNext followed by onComplete. Beyond that, a clean build with the old top-level packages deleted is the real proof that nothing still points at them.